The placement mode constants in PlacementConstants use lowercase names like centered and noProfile, which breaks the usual Java convention for constants and makes them read like ordinary fields. Give them conventional upper-case names so code referring to them is clearer and consistent.

Placer keeps non-final static copies of the PlacementConstants values (centered, local, remote, noProfile, useProfile1), and according to its own comment, modes are compared against these copies with ==. The source constants have lowercase names, so callers can't easily tell constants from fields. I'm renaming them in PlacementConstants to CENTERED, LOCAL, REMOTE, NO_PROFILE and USE_PROFILE_1. Placer then only needs its initializers to point at the new names. Placer's own static fields keep their lowercase names and stay non-final, so its == comparisons and anything that reads Placer.centered and the rest are unaffected.

I'm not keeping old-name aliases. That would leave two spellings for the same value, which is the confusion I'm trying to remove. Every other file that references the old PlacementConstants names has to be updated too, and the compiler will flag each one. A test should check that the Placer fields still equal the corresponding PlacementConstants values, so mode comparisons behave exactly as before.